The UI code uses two precondition helpers for the same job: most places call Preconditions, but a scattered set of call sites still goes through Preconditions2 for checkNotNull, checkArgument and checkState, and one Kotlin helper uses its requireNotNull. Readers have to wonder whether the two behave differently, and every file ends up importing both. I want one precondition helper used throughout the UI code, with no remaining uses of Preconditions2. The checks must behave as they do today: the same values are checked at the same points, and the failing cases still throw.

In the cart click listener, both Preconditions and Preconditions2 are imported, and every check on the tap and checkout paths goes through Preconditions2. On a tap, itemKey is null-checked before onItemTapped, and only when more than 5000 ms have passed since lastTapMillis. On checkout, the listener null-checks cartId, then requires a non-empty cartSection.items whose first CartItem has a product. After that it null-checks the checkout properties, the shopping session id (twice, through two locals), and itemCount before logCheckout. The same split shows up in the parcel creator, the story sticker handler, BooleanGates, AppHelpers, and several Kotlin helpers.

The cause is plain duplication. Two helpers with overlapping method names invite the question of whether one of them throws something different, and files carry both imports. I am standardising on Preconditions rather than the other way round because it is already the one imported alongside Preconditions2 in this file and the parcel creator, so the switch only drops an import. Keeping Preconditions2 as a thin wrapper would leave the ambiguity in place, so I am moving every call site over instead.

Before swapping, I need to confirm that Preconditions offers each overload being called: checkNotNull on an object, checkArgument with and without a message, and checkState. I also need to confirm that each fails the same way as its Preconditions2 counterpart, since some callers might depend on the exception type. None of the call sites here use a return value; checkNotNull is called as a statement and the value is read afterwards. That makes a difference in return type harmless at these sites.

The Kotlin helpers need more care. getSessionFromFragment moves from requireNotNull to checkNotNull, and I still need to check that arguments is still accepted by ArgsHelper.getSession without an explicit non-null assertion. Whether that works depends on how Preconditions.checkNotNull is declared, and it is the place most likely to stop compiling. getNonNullString already ends with `!!`, so it does not rely on a smart cast. In the sticker handler, the checkArgument(false, …) on DefaultStoryDelegate is followed by a throw, so the path still ends there regardless of which helper is used. Further files reference Preconditions2 as well, so I will search the project for every remaining reference. Once nothing refers to it, Preconditions2 can probably be removed.

Tests should pin down behaviour, not the helper's name. A checkout click with an empty items list, with a null product on the first item, or with a missing cart id or session id should still throw before logCheckout or flowEndSuccess runs. A tap with a null itemKey outside the 5000 ms window should still throw. A tap exactly 5000 ms after the last accepted one is still ignored, because the comparison is strictly greater. On the parcel side, a missing Location still fails before the cast.